SuiteHelper has misspelled and misleading names that make it harder to read. The position parameters are spelled "positon" in setHolder and "poistion" in getHolder and getContentView. MyBaseAdapter keeps the list it refreshes in a field called "move", which says nothing about its job. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, including the tag offset scheme, lookup by position, and updataView refreshing a single row. That way later work on this helper starts from readable code.

SuiteHelper tags each row view with Tag_Key plus its adapter position so that rows can be found later. It also stores the Holder under Holder.Holder_Key. getHolder and getContentView then call findViewWithTag with the same offset. The parameters carrying that position are spelled "positon" and "poistion". Nothing breaks, because each spelling is consistent inside its own method, but the typos are distracting and hurt searches for "position". In MyBaseAdapter the SuiteImp passed to the constructor lives in a field named "move". updataView casts that field to AbsListView to find and refresh one row, and the existing comment already says it must be the AbsListView showing this adapter. So "listView" is the honest name.

I am keeping this a pure rename. Parameter names are not part of the Java call signature, so callers of setHolder, getHolder and getContentView are unaffected. The field is private, so renaming it only touches the constructor, the declaration and the three casts in updataView. I am also renaming the constructor's parameter from "move" to "listView" so it matches the field. I am not touching "updataView", even though it is also misspelled, because it is public. Subclasses or callers elsewhere probably use it, and renaming it would be an API change rather than a cleanup. The tag arithmetic and the Tag_Key value stay as they are.

There is no behaviour to pin down with a new test. Compiling the project is the main check. An existing or simple test could confirm that a view tagged via setHolder at a given position is still found by getHolder and getContentView with that position. It could also confirm that updataView still reaches setViewData for a visible row.